Many screens use the names stopWaiting and startWaiting for methods that do unrelated things. In the taxometer screen, stopWaiting actually redraws the trip display. The misleading names make comments, call sites and log traces hard to follow. Each method should be renamed for what it does, with no change in behaviour.

In TaxometerFragment, stopWaiting redraws the whole screen from the current TripInfo. It logs any exception and leaves the views as they were. bindViews calls it so the screen is not blank before the first event, and the event handler calls it for cases 33, 34 and 35. Nothing in the method has to do with waiting. The base class AbstractCommandScreen has its own private stopWaiting and startWaiting, which report pending and finished list requests. Other fragments reuse the same names for filling a list, showing a map or going online. Because these methods share names across files, a reader cannot tell which one a comment means. I am renaming this one to refreshTrip, which says what it does. Keeping the old name with a comment would leave the confusion in place.

The rename is mechanical. The comment in onCreateView has to change too, since it explains that rootView and activity are assigned before bindViews because the refresh skips the first fill while either is null. Methods in other classes are renamed alongside this one. I still need to check for any external caller of the package-private method. A test should pin down that bindViews still fills the views at once and that events 33 to 35 still trigger a redraw and return true.